When the screen showing a group meeting's days is recreated, for example after a rotation or a configuration change, the day page cannot rebuild itself. The system restores it with a default constructor, so it no longer knows which day it showed or what the group data was. After recreation, the same day's meetings should appear again, exactly as before.

Right now getInstance builds RequestMettingGroupList_loadFragment and sets plain fields on it: position, pageTitles, requestId and groups. onCreateView then reads groups.get(position) to build the adapter. That works on first display. When the activity is recreated, though, the FragmentManager re-instantiates the fragment through its no-arg constructor. Those fields come back empty, so groups is null and the day lookup fails. Anything that has to survive recreation belongs in the arguments Bundle. So I put position in with putInt. The groups list I serialize to a JSON string with Gson, and in onCreateView I read both back, using a TypeToken for ArrayList<RequestMeetingGroupNewList>. Gson is simpler than making the bean and its nested data Parcelable or Serializable, and it doesn't touch the bean classes. The cost is that a large list means a bigger Bundle, which is probably fine for one group's days.

pageTitles and requestId still go into fields. As far as I can tell, onCreateView's adapter setup doesn't depend on them. Whether other code in this fragment needs them after recreation still needs a look. The test should open a group meeting, wait for the day fragment to exist, recreate the activity, find the restored fragment again and check that its list still shows the expected attendee name.